The VipFragment2 retention dialog binder wires its close and WeChat clicks through classes named OooO0OO and OooO0O0_2. These names say nothing about what the listeners do, which makes the binding hard to read. The two shared click-listener classes are getting descriptive names, and this binder has to use them so it still compiles and the dialog keeps behaving the same.

Today VipFragment2DialogBinder sets onClickClose to OooO0OO(7, dialog, fragment) and onClickWechat to OooO0O0_2(2, binding, fragment). The listener classes are being renamed to SharedClickListener and VipBackDialogClickListener, and their fields become code, first and second. This call site has to follow the rename. I'm keeping the codes and argument order exactly as they are. Each branch casts its two captured values to specific types, so a mismatch would only show up as a ClassCastException on click.

Code 7 is worth noting. SharedClickListener has no explicit branch for it, and its comment says codes above 6 fall through to the last branch. That branch is truncated, so I still need to check that it expects a dialog and a fragment of this kind. Code 2 in VipBackDialogClickListener casts first to DialogVipBackBinding and second to VipFragment2, which matches this binder. The other callers, in VipFragment, VipFragment3DialogBinder and ShowDialogAction, get the same mechanical update. A useful test would tap close and WeChat in the VipFragment2 dialog and check that no cast fails and that WeChat gets selected.